The view binding classes look up views through R.ViewIds rather than the standard R.id class. Android's resource build puts view ids in R.id, so these references need to point there. The bindings should resolve the same views and report the same missing-view ids as before.

Each binding's bind method runs a labelled block, missingId. For every view, it first stores the view's id in the local id variable, then calls findViewById. If the lookup returns null, it breaks out of the block so the exception can name the view that failed. In ActivityDocumentattachedBinding, both the include id for includeDocumentToolBar and the recyclerView id go through R.ViewIds. Android's resource compiler probably puts view ids in R.id, so that is the class these references should use. The fix is a direct rename to R.id at each reference, in both the assignment to id and the findViewById argument.

The two must stay paired and in the same order, or a missing view would be reported under the wrong name. The same rename is needed across the other bindings. Some of them import com.alrafen.R.ViewIds and use the bare ViewIds name, and that import then has to go. A test should bind a layout with one view removed and check that the exception names that view's R.id entry.